If a user opens a doctor or hospital card and leaves before it finishes loading, the loading dialog is not reliably closed. When the server's answer arrives later, the card can still try to open a dialog on a screen that no longer exists, which can leak a window or crash. Leaving a card mid-load should close its loading dialog, and a late answer should open nothing. Both cards need this.

The doctor and hospital cards probably show a progress dialog as soon as they are created and start a request. The callback then dismisses it and may open another dialog, such as an error or empty-result message, without checking whether the activity is still alive. Destroying the activity during the load leaves the first dialog attached. A later answer then runs against a dead activity. I plan to dismiss the loading dialog when the card is destroyed and to have the response path return early once the activity is finishing or destroyed. Cancelling the request outright might also work, but that depends on what the request layer supports, which I still need to check. The guard is needed either way, because a response may already be queued on the main looper. Both card activities need the same fix.

For the test, I want one static helper that both card tests can call. It builds the activity with its intent, runs create then destroy, and asserts that the latest dialog is no longer showing. It then waits briefly so the background answer can come in, and idles the main looper. Finally it asserts that exactly one dialog was ever shown, the loading one. A count above one would mean the late answer opened a dialog after destruction. The sleep is crude, but it gives the request time to post its result before the looper is drained. HospitalCardTest calls the helper with its own activity, intent and signed-in user.